Refreshing the HUD currently changes the game: any hp above maxHp or energy above maxEnergy gets cut back to the maximum. Refreshing it should leave the player's hp and energy untouched, while both bars still stay inside their 60-pixel frames.

Right now updateHud caps player.hp at maxHp and energy at maxEnergy, and the draw code works out the bar widths itself. The hp bar uses Math.max(0, player.hp) * 60 / maxHp. The energy bar is energy * 60 / maxEnergy with no lower clamp. So the only thing keeping the bars inside the 61-wide outline is that updateHud rewrites game state. Any hp or energy above the maximum is thrown away just by drawing the HUD.

I'll have updateHud compute two fields, hpBar and energyBar, each clamped to the range 0 to 60. The drawing code will then only read them. This keeps the model untouched, keeps the arithmetic out of the paint path, and covers a negative energy too. Removing the cap may expose code that relied on it, such as healing pickups, so those callers still need a look. A test should pin down three things: hp above maxHp survives updateHud with hpBar at 60, negative hp or energy gives 0, and values in range scale with integer division.